The lock/unlock routine in SuspendTask is hard to read. It is a pure readability cleanup with no behaviour change. The view model parameter is called `holder`, which suggests a view holder. The split stored list is called `arr`, and the loop variable is `it`, which shadows Kotlin's implicit lambda name. The routine keeps copying `AppUtils.sharedPreferences` into throwaway locals such as `spApps`, `spLock`, `spUnlock` and `sharedPreferences`, and it aliases an array as `local` for no reason. The code should say what it means, so that later changes to the locked-application list are easier to review. The stored preference format and the database updates must stay exactly as they are.

Today `updateApplicationList` takes an `AppInfo` and the `AppListViewModel`. It reads the semicolon-joined "application_list" string from `AppUtils.sharedPreferences` and splits it.

If the app is not locked, it looks for the package name among the entries. When the name is missing, it writes the name into the last slot, which is the empty one after the trailing ";". It then re-joins the entries with ";" after each one, saves the list, stores `name -> true`, and calls `setAppLocked(app, 1)`. In either case it marks the app locked and updates it through `appDao`.

The unlock path drops every entry equal to the name, and also every empty entry. It re-joins the rest, stores `name -> false`, calls `setAppLocked(app, 0)`, and updates the DAO.

The logic is fine. The names are not. `holder` is misleading, because the object is a view model, so I'm renaming it `viewModel`. `arr` becomes `entries`, and the loop variable `it` becomes `entry`. Every local that only holds `AppUtils.sharedPreferences` goes away, and I call the shared object directly. That matches how the same cleanup treats other code that reads "application_list" directly through `AppUtils.sharedPreferences`. The `local` alias also goes, and the loop iterates `newApps` directly.

I'm deliberately not restructuring further. The string building could become `joinToString`, and the found-loop could become `contains`, and the code invites both. But the trailing ";" and the reuse of the empty last slot are exactly what readers of the list depend on. A rename-only pass keeps the risk near zero. I'm also keeping the two separate `edit().apply()` calls rather than merging them into one editor, so that write ordering stays identical.

The edge cases stay as they are. A missing key still reads as "". The `!!` on `getString` remains. The lock path still writes into the last slot, so it relies on the stored list ending with ";". `app.isLocked` and `viewModel.appDao.update(app)` still run on both branches, including when the name was already listed. Nothing outside this function should need to change, because its signature changes only the parameter name and it is private.

A test should pin down the exact "application_list" string after locking a new package, after locking one that is already listed, and after unlocking. It should also check the per-package boolean, and that `setAppLocked` gets 1 or 0 only in the cases it gets them today.